Normalizing time-arithmetic terms in the arithmetic relation formula extractor does not reliably produce the expected "term plus constant" form. When a constant has a normalized term subtracted from it (const − (x + c)), the result wraps the whole sum in a negation instead of folding the two constants together. A difference subterm is also negated as 0 − (a − b) rather than flipped to b − a. When a constant is pulled out of a sum, the remaining inner sum loses its constant slot. Normalized results should keep one consistent shape so that later extraction steps can rely on it.

Today, in the MINUS case, when the first normalized argument is a Value the code asserts that the second is a typed Plus. It then builds PLUS(MINUS(zeroPeriod, t), const) and hands that to adapt to normalize again. Since t is itself x + c2, this yields (0 − (x + c2)) + const. The constant c2 stays buried inside the negation, and the outer constant is never combined with it. Whether adapt straightens this out depends on code I still need to check. The shape I want is plainer: (0 − x) + (const − c2). The constant part is evaluated right away with compute, and the result is built directly with Term.apply instead of going back through adapt.

There is one refinement. If x is already a Minus(a, b), negating it as 0 − (a − b) stacks a second subtraction. I swap its arguments instead and get b − a with the difference's own type. Otherwise I subtract x from durationZero or periodZero, picking by whether x's type is durationType. The constant difference is computed with durationType. That matches how the constant summand seems to be typed elsewhere, but I should confirm that const and c2 are both durations here.

The second spot is where the value summand of a PLUS is lifted to the top level. Right now the inner Plus gets only the non-value terms. That breaks the convention that a normalized sum carries a trailing constant. It can even produce a one-argument Plus. I copy nonValueTerms with Arrays.copyOf, append zeroDuration of the value's type, and keep the real value at the outer level. This needs the java.util.Arrays import.

Tests should cover several cases. const − (x + c2) must normalize to (0 − x) + (const − c2) with the constant folded. const − ((a − b) + c2) must give (b − a) + (const − c2) with no 0 − (…) wrapper. Period-typed x must pick periodZero. Lifting a constant out of a multi-term sum must leave an inner sum ending in a zero duration and an outer sum carrying the original value. A single non-value term should also be checked.